The two frame-output callbacks on MetadataListener are named onFocusStart and onFocusEnd. Nearly every implementation uses them to release GL resources when the frame output stops and to rebuild them when it starts. The names suggest camera focus, which misleads anyone implementing or calling them. They should be renamed to describe GL resource release and init, and their docs should match.

Today ConsumerDispatcher loops over the state nodes and calls onFocusEnd on each MetadataListener when output starts and onFocusStart when it stops. The implementations show what the hooks really do. BeautyEffectProxy, ResultEffectRenderer, MTFilterRendererProxy and ArKernelMakeupComponent release or rebuild renderers, and one log call already names this "onReleaseGLResource". The "focus" names have nothing to do with autofocus and invite misuse. I will rename them to onGlResourcesRelease (the old onFocusStart) and onGlResourcesInit (the old onFocusEnd). I'm keeping the pairing exactly, because swapping them would invert lifecycle order. The javadoc gets rewritten, while @Deprecated and @FrameOutputMarker stay.

This is a pure rename, so behavior must not change. Every override and every direct caller has to follow: the dispatcher, MakeupTune, MakeupKernelGroup and KernelBeautyRender's engine calls, BeautyEffectProxy's internal onFocusEnd calls, and the comments that mention the old names. A compile pass catches missed overrides. A test should pin down that the dispatcher still calls init on start and release on stop.